The prayer-time screens and the prayer settings activity still cast every findViewById result to its widget type by hand: TextView, CheckBox, Button, Spinner, RadioButton. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter code that is otherwise short. I want these lookups cleaned up across the prayer timetable fragment, the Sehr/Iftar fragment and the Namaz prayer settings screen, so the warnings go away and the view setup reads plainly. Nothing the user sees should change: the same labels, fonts, times, dates, alert checkboxes and settings controls.

Today PrayerTimeFragment looks up its label and time TextViews in a loop over labelIds and timeIds. setAlertSwitch looks up a CheckBox by switchId, and setCityAndDates looks up tvCity, tvDateToday and tvDateIslamic. Every one of these lookups is wrapped in an explicit cast. SehroIftarFragment does the same for its Sehr and Iftar labels and times, and SettingNamazPrayer does it for the city text, the location and save buttons, the calculation-method spinner and the Hanfi/Shafi radio buttons. The casts come from a time when findViewById returned a plain View. Now it infers the return type from the assignment target, so every cast is a no-op that only produces redundant-cast warnings.

The fix is to drop each cast and let the declared type of the local or field drive the inference. I do not want a wrapper helper or view binding here. Either one would be a bigger structural change for what is really a warning cleanup. Removing the cast does not change runtime behaviour: a wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. Null results also behave exactly as before. This depends on the project compiling against an SDK where findViewById is generic, and I should still confirm that in the build configuration before relying on it. The same applies to the AppCompatActivity and Fragment overloads being used.

Because SehroIftarFragment calls PrayerTimeFragment.setCityAndDates, both fragments have to stay consistent, and I am cleaning all three files together. No logic changes, so there is nothing new to test beyond making sure the project compiles and both screens plus the settings activity still inflate and bind their views without crashing.